The callback classes that hold a reference to their owning fragment store it in a field named `this$0`, which is unclear and hard to read in handlers like the channel-select one. Each reference field should carry a descriptive name that says what it holds, so the handlers are easier to follow and maintain.

ChannelSelectHandler keeps its BroadCasterSignDetailFragment in a public final field called `this$0`. It assigns the field in the constructor and passes it to the static `BroadCasterSignDetailFragment.selectChannel` with the channel id. The name tells a reader nothing, and it looks that way because `this$0` is the synthetic name the compiler gives a captured outer instance. Many sibling lambdas follow the same pattern: LoadAction, ResetAction, TerminateSuccessAction, ReloadHandler, PositionHandler, ErrorHandlerLambda, ItemActionHandler and MoveChannelCallback. I am renaming the field to `fragment` in all of them. SignDialogDismiss holds a RefuseDialogShower, so there `shower` fits better than `fragment`.

Behaviour stays the same. Only the field name and its uses change. The captured `$channelId` and `$member` fields in MoveChannelCallback keep their current names for now. Because `this$0` is public, anything outside these classes that reads it would stop compiling, so I still need to search the project for such uses. The build compiling is the main check. A test could confirm that `onChannelSelected` still forwards the same fragment and id to `selectChannel`.